The exchange feature's dependency wiring, including the provider that picks the HistoryRepository implementation, uses unclear short type and method names instead of the plain Toothpick API. That makes it hard to read and to wire into tests. It should read and behave as ordinary Toothpick code, with the same choices.

Right now HistoryRepositoryProvider receives an injected scope of type h_2. In get() it calls b(...) on that scope with either HistoryRepositoryBenchmarkImpl or HistoryRepositoryImpl, depending on the @IsBenchmarkBuild PrimitiveWrapper. The exchange module file relies on the same unclear names (a_2, b_2, l_2 and short method calls). Nobody can tell what bind, toProvider or singleton mean there, and a test built with toothpick.ktp modules cannot easily sit next to it. I'll inject toothpick.Scope and call getInstance. The choice stays the same: true gives the benchmark impl, false gives HistoryRepositoryImpl.

The module has to move to Module with bind, toProvider, providesSingleton and toInstance, and it should read Dispatchers through Toothpick.openScope("ENV_SCOPE"). The store factory becomes getScopedInstance with a nullable exchangeCalcId. The factory argument calcStoreProvider becomes storeFactory, so ExchangeFeatureFactoryImpl probably needs a look. A test should build the module both ways and check that HistoryRepository resolves to the matching implementation. Repository tests against the stub backend should resolve through a plain Toothpick scope.